When a pet dynamic is first rejected for banned content, and the user taps "去修改", fixes the text and publishes again, the saved dynamic should hold the new text and its single picture exactly once. A resubmission must not leave duplicate pictures on the post.

The existing test in PublishTest stops at the rejection. It checks that the "内容涉及违规，请修改后重新提交！" dialog shows and that the publish screen stays open. What happens on the retry is never covered. I suspect the publish flow adds the uploaded picture's record to its outgoing file list on every send attempt without clearing it first. If so, a second send after the violation dialog would post the one picture twice. The fix belongs in the publish code: build the file list fresh for each submit, or reset it before reuse. Whichever I choose needs a look at how the upload callback fills the list.

The test extends the existing scenario. I dismiss the dialog through "去修改", set the wish_content_et text to "遛狗", and idle the main looper a second so the tv_right click isn't swallowed by the debounce. Then I click send and wait for the activity to finish. To verify, I read the first myList entry from api/appuser/userCenter and assert the detail is "遛狗" and dynamicFileList has exactly one entry.